The hand-written serializer for MastodonAccountDto is hard to read. Its field-tracking bitmask has the opaque name `seen_1`, and every nullable field (avatar, header, url) carries a redundant `as String?` cast after decoding. The neighbouring Mastodon DTO serializers are getting the same treatment. I want this one to read like ordinary, idiomatic Kotlin, consistent with those files, so maintainers can follow the required-field check and the decoding loop without puzzling over names or casts. Decoding behaviour, including which fields are required and the missing-field errors, must stay exactly the same.

Today `deserialize` opens a composite decoder and tracks which elements it has read in an Int named `seen_1`. Each branch of the `when` over `decodeElementIndex` sets one bit, 0x1 through 0x1000 for indexes 0 to 12. After `endStructure`, the code masks with 0x7 and calls `throwMissingFieldException` if id, username or acct is missing. The nullable string fields avatar, header and url go through `decodeNullableSerializableElement` with `String.serializer()` and the previous value, and each result is cast with `as String?`.

There is no bug here. The problem is legibility. `seen_1` says nothing about what the variable holds, and the comments around it already call it "the mask", which makes the mismatch obvious. The casts add nothing. `decodeNullableSerializableElement` is generic over the deserializer's type, so passing a `DeserializationStrategy<String>` already yields `String?`, and the cast is a no-op that only clutters the line. The sibling serializers (MastodonInstanceDtoSerializer, MastodonInstanceConfigurationDtoSerializer) have the same `seen_1` and the same redundant casts. MastodonQuoteDtoSerializer and MastodonMediaDtoSerializer already use `seenMask`, so that is the name I'll use everywhere.

I considered something more ambitious: replacing the bitmask with individual boolean flags, or dropping the mask and checking the required locals for null. The explanatory comments are written in terms of the mask and its values: the 0x1 | 0x4 = 0x5 example and the 0x5 & 0x7 walkthrough. Also, `throwMissingFieldException` takes the mask and the required-bits constant to work out which field names to report. Keeping the integer mask preserves that contract and the existing error messages. So this is purely a rename plus cast removal. The example in the comment beside the check has to say `seenMask` as well, so it stays accurate.

Edge cases stay as they are because nothing semantic moves. An explicit JSON null and a missing key still both leave avatar, header and url null. The previous value is still passed in for merging. Unknown indexes still throw `UnknownFieldException`. The required-bits constant stays 0x7, and the `!!` on the three required strings after the mask check is still justified. I need to make sure the cast removal compiles cleanly. If inference picked something wider than `String?` somewhere, the assignment to the `String?` locals would fail, which is a useful safety net rather than a silent change.

Alongside this file, I'm applying the same rename and cast removal to the instance and configuration serializers. The quote and media serializers are getting a related cleanup: single-letter method names in comments replaced with the real ones, the unneeded `CompositeEncoder` casts and unused imports removed, and the `StringSerializer` local inlined. Other DTO serializers probably need the same look, and I'll check them as I go.

For tests, I want to pin down behaviour rather than names. Decoding a full account JSON should round-trip every field. Omitting username (id and acct present) should raise `MissingFieldException` naming username. Explicit null and absent values for avatar, header and url should both decode to null. An unknown key should still be handled as it is now. These guard against an accidental slip in a bit constant while editing every branch.